The generated view-binding classes, such as MainScreenBinding and the Kotlin binder functions for the wallet and card-address screens, look up their child views through a helper in the com.bumptech.glide package whose name, e_2.e, says nothing about its purpose. That ties basic layout binding to the image-loading library and makes the lookups hard to read and trust. Binding code should find child views through the standard view-binding lookup while behaving exactly as it does now: the same views resolved, the same order, and the same "missing required view" failures.

Today MainScreenBinding.bind works through a fixed sequence inside a labeled missingId block. Before each lookup it sets id to the resource it is about to fetch, then calls e_2.e(rootView, R.id.x) and breaks out as soon as a result is null, so the error that follows names the first absent view. Some results are kept as fields, and customHeaderContainer is checked only for presence. Two results are wrapped by their own bindings: the view under R.id.toolbar goes to HeaderBinding2.bind, and frameBinding goes to ContainerBinding.bind. The Kotlin binders follow the same pattern with casts to nullable types and elvis throws. CardAddressBindingFunction nests null checks and updates a var id as it goes.

The problem is the lookup helper, not the binding logic. It comes from com.bumptech.glide, and its name is unclear. Layout binding should not depend on the image-loading library, and a reader cannot tell what e_2.e guarantees. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding is designed around, and its name says what it does.

I could call rootView.findViewById directly, and that would also remove the dependency. But findChildViewById searches under the root's children and does not match the root itself, which is the lookup view binding expects. A plain findViewById could return the root if it happened to share one of these IDs. e_2.e probably does the same child-only search, because it is used in exactly the places the standard helper belongs, but I still need to confirm that before treating the swap as behaviour-neutral. Keeping the lookup semantics identical matters more than saving an import.

In Java, findChildViewById is generic over View, so assignments like AppBarLayout appBar = ... compile without a cast, just as they do now. If a view has the wrong class, the failure stays a ClassCastException at the assignment. In Kotlin the existing as X? casts still apply, and the untyped lookups for headerView and lockScreen stay plain View. The control flow, the id bookkeeping, and the presence-only checks all stay as they are; only the call and the import change. CardAddressBindingFunction uses the old helper fully qualified, so it needs a new import rather than a swapped one.

Other binders outside these files probably use the same helper, so I will search the whole project for e_2 and replace every call. That leaves no mixed usage, and the glide import can eventually go entirely. I also need to check that the viewbinding artifact is actually on the module's classpath. If it is only pulled in transitively, an explicit dependency may be needed. The glide class itself may still be used elsewhere, so I will not delete it without checking.

Tests should inflate each layout and confirm that bind succeeds and wires the same view instances into the binding fields, including the HeaderBinding2 and ContainerBinding includes. With one required view removed, the NullPointerException message should name that view's resource and no later one, which pins down the lookup order. A view with the wrong type should still produce a ClassCastException. Finally, a layout whose root carries one of these IDs but lacks the child should still fail rather than bind to the root.